When protection is switched off on the device, a parent opening the parent center gets no sign of it and may go on trusting the controls. Once past the PIN, the parent should see a warning dialog saying protection was turned off.

The parent center already records when protection was disabled in `Prefs.adminDisabledAt`, but `ParentCenterActivity` never surfaces it. Its setup wires up the rows and the settings button inside a try block, and any failure goes to `CrashCatcher.recordSoft`. I'll add a call to a small `maybeWarnGuardLost()` at the end of that block. That keeps any failure in the warning path recorded softly like the rest of initialisation, instead of crashing the parent center. The dialog should be for the parent, so it belongs behind the PIN gate. Whether the timestamp is cleared after the parent acknowledges it, so the warning doesn't repeat on every entry, still needs a look.

The test should pin down the happy path. It sets a PIN with `ParentGuard.set`, stamps `adminDisabledAt` with the current time, builds the activity, idles, and enters the PIN. It then asserts that the latest `AlertDialog`'s title equals `R.string.guard_lost_title`. A follow-up case with no timestamp set, expecting no such dialog, would be worth adding.